Creating a database size with the dbaas create-database-size command prints an error but still exits as if it succeeded when the insert fails, the name already exists, or a SQL error occurs. Scripts cannot detect these failures. Malformed attribute input can also crash the command. Failures should yield a non-zero return code, and bad attribute values should produce a clear message.

Right now the run method prints messages for a false result from the create call, for SQLException and for DatabaseSizeException, but it never touches retCode. So it returns whatever the superclass gave, normally 0, and the comment above the return even says so. Callers relying on the exit status therefore see success. I set retCode to -1 in each of those three paths. The else branch needs braces now that it holds two statements. I also reword the comment to describe the new return codes.

In argument parsing, seperateInputs is called on the attributes string unguarded. An entry without a value probably makes it index past the end of a split array, and that throws ArrayIndexOutOfBoundsException up out of the verb. I catch that exception right at the call and handle it the same way as the missing-attributes case above: print "Invalid values for attributes.", set attributes_error, and return. This keeps the existing error-flag flow and leaves seperateInputs as it is. Tests should pin down a -1 return for a duplicate name, for a false create result and for a SQL failure, and check that a malformed attribute string sets the error flag without throwing.